The view-binding code in our dialog fragments (the map dialog, BMI type list, sort dialog, notification permission prompt and upgrade prompt) looks up child views through an unclear helper, `c0.h_2.u`. Nobody can tell from reading it what that call does. These lookups should use the standard, readable AndroidX view-binding lookup, and the binding behaviour and missing-view errors must stay exactly as they are.

In MapDialogFragment the binding is built by inflating `fragment_dialog_map_new` and calling `c0.h_2.u(inflate, id)` for btnGot, tv1, tv2 and tvContent. Each result is checked for null, and `missingId` records the first absent view so the error can name it. Only btnGot goes into `FragmentDialogMapNewBinding`. The other three views are checked for presence and then dropped. The helper's name says nothing, yet its role is clear from how it is used: it takes a root and an id and returns the child or null. That is the contract of `ViewBindings.findChildViewById`. I'll call that method directly and import `androidx.viewbinding.ViewBindings`.

I'm not adding a wrapper or a local utility, because the AndroidX method already exists. The other option, switching to `FragmentDialogMapNewBinding.inflate`, would alter construction and probably error reporting, so I'm avoiding it. The casts, the order of lookups and the null branches stay exactly as they are, so the first missing view is still the one reported. The same swap applies to BmiTypeFragment, SortDialog, NotifyPermissionDialog and UpgradeVersionDialog. In the Kotlin files the now-unused `c0.h_2` import goes away. Any other caller of `h_2.u` still needs a look. A useful test inflates each layout and checks that the binding holds the expected views, and that a layout without a required id throws an error naming that id.